MainActivity carries two throwaway local variables that add noise without adding meaning. One holds the pager adapter only long enough to pass it to vpMain. The other copies bag_money into mPackage just before the new-user gift request. The code should read more directly, with no change in behaviour, so it is easier to follow and maintain.

In the setup method, the code builds a MainViewPagerAdapter from mFragmentManager and fragmentArrayList, stores it in a local named adapter, and passes it to vpMain.setAdapter on the next line. Nothing else uses that local. Inside the NewUserPop listener's setSure, mPackage is only an alias for bag_money and feeds api.getNewBag. Both locals are one-use indirections, so I can inline them. Construction order and arguments stay exactly the same.

The one thing to check is bag_money. The anonymous listener can already read it, because the alias was initialised from it in the same scope. So it is effectively final or a field, and using it directly compiles and captures the same value. I'm leaving the invite_type conversion and its comment alone. Nothing else needs to change. No new test is warranted; the existing behaviour of the pager setup and the getNewBag call should simply stay the same.